When the customer-service robot answers with an action list, an activity card, a parcel's logistics or an order's details, the chat does not show them as intended. The user cannot see the title and buttons, the promotion, the transport steps or the order summary, and cannot act on them. Each of these robot answers should appear in the conversation as its own card with working controls.

At startup, the initialisation in a_2 sets up the toast utilities and then registers view holders with MsgViewHolderFactory. Today it registers only two: SessionQuitRequest with SeparatorItem and QuestionRequest with EvaluationHintItem, each with the flag false. Only after that does it ask ThemeManager to fetch the UI config. The robot's structured answers come in with cmd values "action_list", "activity", "order_logistic" and "order_detail". They have nothing to parse into and no holder to draw them, so the message list cannot render them as cards. I am adding attachment classes for these four and listing them in AttachmentParser. The parser list also gains RobotActionAttachment, probably for the action a button sends back.

Parsing by itself is not enough, because the list picks its row view through the factory. So I will register RobotAnswerMessage→ActionListHolder, ActivityMessage→ActivityHolder, LogisticAttachment→LogisticHolder and OrderDetailAttachment→OrderDetailViewHolder in the same place and the same way as the existing two, with the same false flag. They go before fetchUiConfig, like the current registrations. A Robolectric test should feed in one received message of each kind and open ServiceMessageActivity. For each row it should check the holder class and the rendered text. Clicking the action button should put a RobotActionAttachment in the outbox. The logistics steps are kept newest first, and the attachment tracks whether its "more" section is expanded. The test should probably cover that expand path as well.